When a goods item is printed or saved on the label print screen, nothing is kept for a later export. A later export therefore has nothing to pick up. Each labelled item should be held in the export holding table, with the item's details and the entered count. Labelling the same goods again should leave one row, not duplicates.

At this point in LabelPrintActivity, the goods gets its optime and goes into selectedGoods. Then clearForm() resets the count to "1" and the goods to null. So anything I want to persist has to be written before clearForm() runs, while goods and countStr still hold their values. I plan to write an ExportTemporary row through exportTemporaryDao, copying the goods fields across and parsing countStr as the count. To keep one row per goods, I first look up an existing row matching Item_id, Barcode and Unit. Then I call insertOrReplace with that row's id, or null when there is none. A plain insert would pile up duplicates.

Matching on all three fields treats the same item in a different unit as a separate row. I think that is right, but it needs a check. unique() will throw if duplicates already sit in the table. Double.parseDouble fails on a non-numeric count, so I should confirm the count is validated earlier. A test should label the same goods twice and assert one row holding the latest count. It should also cover two units giving two rows. Whatever exports from this table probably needs a look.